The generated message class for the system configuration's erase-volume policy does not compile. It refers to protobuf nested types by binary names such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `UnknownFieldSet$Builder`, in its imports and in its signatures. Java source cannot use that form, so the module will not build, and neither will its sibling configuration message classes. The class should compile against the protobuf runtime and keep its current behaviour: the same constructors, parsing, descriptor lookup and builder creation. Nothing that uses the message should need to change.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It then uses those names as types. They appear in the constructor that takes a builder, in `newInstance`, in the local `unknownFields` variable of the parsing constructor, in the return types of `getDescriptor` and `internalGetFieldAccessorTable`, and in the parameter of `newBuilderForType`.

Those are the JVM's binary names for nested classes. In source, the compiler probably reads each one as a top-level class whose name happens to contain a dollar sign. No such top-level class exists in the protobuf package, so the imports and every use of them fail to resolve. The nested types have to be written the way source code names them, as `Outer.Inner`.

One option is to import each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. That does not work here, because `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would both want the simple name `Builder` in the same file. So I keep the outer-class imports and qualify the nested types at each use. `GeneratedMessageV3` and `UnknownFieldSet` are already imported. I replace the `Descriptors$Descriptor` import with plain `Descriptors`, and the five nested-type imports go away. The references become `GeneratedMessageV3.Builder`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder`, `Descriptors.Descriptor`, `GeneratedMessageV3.FieldAccessorTable` and `GeneratedMessageV3.BuilderParent`.

The project's own classes, such as `GLOBALCONFIGURATION$SystemConfiguration$EraseVolumePolicy` and its `$Builder` and `OrBuilder` companions, also have dollar signs in their names. They are referenced as top-level types in this package, and I leave them alone. Renaming them would spread to every caller, and this fix is only about the protobuf runtime types.

There are a few details to keep straight. This constructor takes a raw `GeneratedMessageV3.Builder`. The MetadataChangeStreamConfig sibling writes `Builder<?>`, but adding a wildcard here would change the signature for no reason, so I keep it raw. I also need to read the rest of the body, which I won't be touching, for any other dollar-form reference to a protobuf nested type. Likely candidates are descriptor or enum types used through `Descriptors`, and parser or builder helpers. Any I find get the same treatment so the file compiles fully.

The same pattern shows up in the HandleDefectiveDevicesPolicy, MetadataChangeStreamConfig and LdapAttributesMapping classes, so they get the identical edit. The other generated configuration classes probably need it too, and I'll check them. Behaviour should not change, because only how the types are spelled changes. `getDescriptor` still returns the `GLOBALCONFIGURATION` descriptor field for this message. `internalGetFieldAccessorTable` still initialises the same accessor table. `newBuilderForType` still builds a `$Builder` attached to the given parent.

For tests, the first check is that the module compiles. After that, a round-trip test should build an EraseVolumePolicy, serialise it and parse it back, and assert equality. That exercises the parsing constructor and its `UnknownFieldSet.Builder`. A test should also confirm that `getDescriptor()` returns the descriptor held in `GLOBALCONFIGURATION`. Parsing bytes that contain an unknown field and checking that it is kept on re-serialisation would pin down the unknown-fields path.